The generated binding classes import `ViewDataBinding` from unclear packages (`w1`, `binding`) and call helpers with cryptic names like `r` or `collectViews`. The goal is for every binding, including the date-time question one, to build against the real AndroidX data binding library so the project compiles and stays readable.

Right now `DateTimeQuestionBinding` imports `w1.ViewDataBinding` and fills its fifteen view slots through `ViewDataBinding.r(root, 15, null, viewIds)`, meaning the root at 0 plus fourteen mapped views. Other bindings use a `binding.ViewBinding.collectViews` helper instead, and `ProjectListBinding` takes `IncludedLayouts` from a `dispatch` package. Two differently named entry points do the same job, and neither of them is the library API. I'll point all of them at `androidx.databinding.ViewDataBinding` and its `mapBindings`, which takes the same arguments: root, slot count, includes (null here) and the id map.

The slot count of 15 and the `viewIds` table stay as they are, so every view index is unchanged. I still need to check that the base class `DateTimeQuestionBaseBinding` extends the AndroidX type. I also want to find any other file that references the `w1` or `binding` packages. A test should inflate the layout and assert that each of the fourteen views lands in its expected slot, non-null and of the right type.